The classes in the mvp.model package are named as views (BorrowingListView, HomeView, BaseHomeView), yet they hold data such as bill lists, page offsets and month stats, and they are passed to presenters as the model type. The name clash with real view types like HostActivity and BorrowingBillView misleads readers. The model classes should carry model names, and every presenter that uses them should follow, with no change in behaviour.

Today BorrowingListPresenter extends BasePresenter<BorrowingListView> and calls setModel(new BorrowingListView()) both on first load and in loadMonth. BorrowingListView implements BaseHomeView and keeps the bills list that the adapter shares. So the "View" suffix names what is really the presenter's model. That is confusing, because BasePresenter is typed on HostActivity as its view and on M extends BaseHomeView as its model. The fix is a pure rename to BorrowingListModel, BaseHomeModel and HomeModel. I won't add new types or wrappers. A rename keeps the generic bounds intact and avoids a second layer of indirection.

In this presenter I change only the import, the type argument and the two constructor calls. The rest reaches the model through getModel(), so it needs no edits. The same rename has to land in BasePresenter's bound, in BudgetAdvicePresenter's U bound, in HomePresenter (where I also rename the statPresenter field to homeModel, since it was never a presenter), and in BorrowingBillPresenter. I should probably search for any other users of the old names, such as other presenters and layouts. The build is the main check. A test only needs to confirm that loading a month still fills the list the same way as before.